Saving or loading a game state from the game screen is unreliable. The save and load calls return before the emulation thread has done the work, so a caller that reads the state file or the game state right afterwards can see old data or no file at all. A save or load asked for while the game is paused, for example with the toolbar menu open, is also held back until the game resumes. Both calls should finish their work before returning, and should work while paused. The controller also has to follow the renamed engine, input, audio and zip helper methods.

When the emulation thread is alive, saveState and loadState in EmuController set saveRequested or loadRequested and then spin on `while (!flag)`. The flag has just been set to true, so that loop exits at once. The caller returns before run() has touched the state. The comment above the save path says as much: the save "happens" later. The else branches, which run when the thread is not alive, call EmuEngine.saveState or loadStateFile directly and are fine. The asynchronous path is the broken one.

There is a second problem inside run(). The pause check comes before the code that serves the flags. When paused is true, that branch stops audio playback if it is still playing, sleeps, and leaves through `break` without reaching the save and load handling. The game screen pauses whenever its menu is open, and the state save and load screens are reached from that menu. So a request made then waits until the game resumes. If I only fixed the wait loop, the caller would spin for the whole pause.

I will make three fixes together. First, run() serves saveRequested and loadRequested before the pause check, and clears each flag only after the work is done. That way a request is honoured whether or not the game is paused. Second, the callers wait while the flag is still set, so they return only after run() has cleared it. Third, both flags become volatile. Without that, the spinning thread may never see run() clear the flag, and run() may never see the request.

I considered two alternatives. One was a wait/notify or latch handshake. The other was doing the save directly from the caller's thread. The direct call would race the engine while it is mid-frame, and that is exactly what the flag exists to avoid. A latch is cleaner, but the flag protocol is already there and run() already polls it. A volatile flag with a condition that waits for the flag to clear is the smallest correct change. stateFile is assigned before the volatile flag write, so run() sees the right path once it sees the flag.

Edge cases. The thread might die after I set the flag but before it serves the request. A plain spin on the flag would then hang the caller forever. So the wait condition also checks thread.isAlive() and stops waiting when the thread is gone. The wait is still a busy spin, but it is bounded by one loop pass of run(), or one sleep when paused. The rest of the file is mostly renames that track APIs changed elsewhere: VolumeChange becomes VolumeAction with adjustVolume, input.isPressed becomes isAutoRepeatOn, getButtonState becomes getPort, extractZip becomes extractFirstZipEntry, audioExtension.destroy becomes releaseTrack, and readFileInfo becomes readGameTitle. The other callers of these probably need the same update. The game screen already uses readGameTitle.

A test should drive the real emulation thread through the game screen. Calling saveState must leave a state file on disk that matches the engine's current state by the time the call returns. Doing the same with the menu open, so the game is paused, must also produce the file before returning. loadState must change what the engine holds before it returns, including while paused. Saving with no thread, or after the thread has stopped, should still go through the direct path.